StatParam cannot survive being passed through a Parcel. Writing it fails because its JSONObject is not Parcelable, so it cannot travel in an Intent or Bundle. It should round-trip the same JSON content, and a null object should come back as null.

Right now writeToParcel casts mJSONObject to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable and casts to JSONObject. org.json.JSONObject does not implement Parcelable, so the cast in writeToParcel throws ClassCastException as soon as the object is non-null. The read side could never have worked either. The Javadoc on the constructor already promises that a null object round-trips as null.

I'll write the JSON as a string with writeString, using null when the field is null, and read it back with readString. When the string is non-null I rebuild it with new JSONObject. That is the simplest stable form and keeps write and read symmetric. JSONObject's constructor declares JSONException, so I catch it and leave the field null. Our own toString output should always parse, so that path should not really happen. A test should round-trip a populated object and compare its toString, and also round-trip a null object.